Two sync problems need fixing. Restoring stock records from the cloud should not risk doing its network work on the wrong thread. Resetting every product's stock to zero should keep each product's last stock-in time instead of erasing that history.

In the cloud restore routine, stock records come from pullStockRecordsFromCloud(shopId) and go straight into StockRepository.replaceRecordsForShop. The calls around it look like they run on whatever dispatcher the caller uses. If that caller is the main thread, the pull does network work there. Other pulls in this file probably go through an IO-dispatching wrapper, and a pullStockRecordsFromCloudOnIo variant probably already exists, though I still need to check. I'll switch to it rather than wrap this single call in withContext by hand, so the pattern stays uniform.

In the stock-zeroing loop, each product is copied with stock = 0, lastStockInAt = null, stockUpdatedAt = now and updatedAt = now. Clearing lastStockInAt is wrong: zeroing stock is not a stock-in event, and the old value is still real history. So I'll keep lastStockInAt as it is and only reset stock and the two timestamps. A test should zero a product that has a lastStockInAt set and check that the value survives while stock becomes 0.